The activity-level component refers to its dependency-injection and null-check helpers through short names such as FZ0, ZX.V, ZX.Code, Du0 and Lo0.B. It also uses a singleton component type whose name differs from the one the rest of the project uses for that type. Readers cannot tell that these are the standard Dagger provider, scoping and lazy types and the Kotlin parameter checks. We want this component, and the small classes that share the same helpers, written against the real Dagger and Kotlin runtime types. Behaviour must stay exactly as it is, so the wiring can be read and trusted.

The component's constructor wraps each SwitchingProvider in ZX.V and stores the result in FZ0-typed fields. Read by how they are used, FZ0 is a provider interface with get(), and ZX.V is the memoizing wrapper that makes each binding return one instance per component. Inside SwitchingProvider.get(), case 1 builds MainHost with ZX.Code(hostControllerProvider), typed Du0, which is a lazy handle on the controller. The navigator case guards its arguments with Lo0.B(value, "name"). None of these names says what it does. The singleton component is typed SingletonComponent here, while the injector that works alongside it (MembersInjectorImpl) is moving to AppComponent2 for the same object.

I will use the library types directly: dagger.internal.Provider for the fields and for what SwitchingProvider implements, DoubleCheck.provider for the scoping wrapper, and DoubleCheck.lazy with dagger.Lazy for the host's controller handle. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. A narrower fix, such as comments or local aliases beside the odd names, would leave every reader translating them at each call site. Using the real names also keeps this file in step with the other classes in the same sweep. In those, Lo0.B, Lo0.Code and Fw1.Code become checkNotNullParameter, areEqual and Unit.INSTANCE. I retype the singleton component as AppComponent2 in the fields, the constructor, the SwitchingProvider, and every local that copies it, so both injectors agree on one type. The static carealotClient call in case 7 moves to the same class.

The construction order has to stay exactly as it is. hostControllerProvider is created empty before hostProvider, because building the host reads it. The controller provider is then bound into the delegate, and a second bind throws IllegalStateException. The remaining providers are assigned in their current order, with ids 5 and 4 swapped relative to their positions; the id selects the case, not the field order. One thing I still need to check is the type of bV. DoubleCheck.lazy must accept it, so it probably has to satisfy Dagger's Provider, and I should confirm it does before relying on it. I keep the raw-typed hostControllerProvider field so the cast to MainHostController at the injection sites still compiles.

The guarded arguments keep their labels: activity, locking, carealot and applicationInfoProvider. The error message for a null argument should therefore still name the same parameter, provided the two helpers behave the same, which I assume but should confirm. The getClass() calls on interceptorModule and routeModule, and the empty Optional passed to CarealotSetup, are left untouched. The comment in case 7 that calls the component a SingletonComponent is reworded to the new type name so it stays accurate.

Beyond this file, every class that constructs AppComponent or the SwitchingProvider, or reads its singletonComponent field, has to pass the renamed type. The other classes that called Lo0.B or returned Fw1.Code switch over in the same sweep. I should search the project for remaining uses of FZ0, ZX.V, ZX.Code, Du0 and SingletonComponent, so that no caller is left on the old names.

A test should pin down that each provider returns the same instance on repeated get() calls, and that injectAnicuraMainActivity and the other injection method fill identical objects. MainHost's lazy controller should resolve to the same instance that hostControllerProvider yields. Binding the delegate twice should still throw IllegalStateException. A null activity reaching the navigator case should fail with a message naming "activity".